Before any map has been opened, several menu commands throw a NullPointerException instead of quietly doing nothing or telling the user that no map is open. Undo, Redo, Cut, Copy, Paste and Delete should do nothing, and commands such as World Info, Terrain Wizard and the generation tools should show the usual "No Map Open" dialog. Separately, Break Up Walls cuts gaps around doors and windows that are too large, roughly twice the intended size. The cuts should match the size of each door or window.

Every edit and tool handler in the menu bar starts with the same guard: it returns, or shows StandardDialog.showNoMapOpenDialog, when `getMapData()` is null. That guard assumes a MapUI object always exists and may simply be empty. Right after the program starts, though, no MapUI has been created yet, so `worldographer.getMapUI()` (and the `mapUI()` shortcut that wraps it) returns null. The guard then calls `getMapData()` on null, and the handler fails before it ever reaches the dialog it was written to show. The existing checks are sound in intent. They are just missing a first step.

The fix I prefer is to widen each guard to `mapUI() == null || mapUI().getMapData() == null`. The `worldographer.getMapUI()` spelling gets the same treatment in undo, redo, cut, copy, paste and delete. The short-circuit keeps the behaviour for an open-but-empty MapUI exactly as it is today. One alternative would be to have `mapUI()` return a placeholder object. That would change what every other caller sees. Another would be to centralise the check in a helper. That is tidier, but each handler passes its own title to the dialog, and some return silently while others show a dialog, so a shared helper would need several variants. Editing each condition in place keeps every handler's existing behaviour and only closes the null hole.

I need to cover every place that follows this pattern. That includes the ones hidden in private actions: generateEmpiresAction, deleteCoastsAction, genCoastsAction, deleteMapLevelAction, the regenerate-level action, deleteItemAction and pasteItemAction. It also includes the child-map generation path. That path sets `ViewLevelBox.dontRecalculateViewLevels = true` before its check on purpose, and it must keep doing so. The rivers check casts to MapUI, and its null test has to come before the cast-and-call. Handlers guarded by `UserPrefs.FULL` keep that outer condition unchanged.

The Break Up Walls bug is a doubling. For each door or window the handler computes a half-width and a half-height. The half-height has a floor of 10. It uses these to find the top-left corner as the location minus the half-size, and then builds the Rectangle with `fw * 2, fh * 2`. breakUpARoomOrWallForDoorsWindows doubles the size it receives, so the final box comes out twice as large as intended in each direction. I should confirm that in the method before relying on it. If it holds, the Rectangle should carry the half-sizes `fw, fh`, and the comment should say the method does the doubling. The corner calculation stays as it is. The "at least 20 tall" note in the comment stays true, because the floor of 10 is still doubled, only now in one place.

For edge cases, an open map with null map data must still take the old path. When the map is non-null, the order of evaluation means `getMapData()` is still called exactly once, as before. Replacing the Rectangle arguments should not change the top-left corner. Only the width and height the helper ends up using change.

A test should start the program, set the static `mapUI` field on Worldographer to null through reflection, and fire Edit > Undo, Redo and Delete, then Data > World Info. It should collect any dialogs and assert that exactly one appears, "No Map Open" for World Info, and that nothing throws. Because the test JVM may already have opened maps, the test has to restore the saved field value in a finally block. For Break Up Walls, a test that places a door on a wall and checks the size of the gap would pin down the halving, if the map helpers make that practical.